The Wi-Fi state receiver can crash with a NullPointerException when a connection is reported before the monitor has recorded any earlier detailed state. That first connected event should be handled without crashing, so the app keeps tracking Wi-Fi changes reliably from startup onward.

In the connected branch, WifiStateReceiver checks whether the monitor's previous state was DISCONNECTED, SCANNING or OBTAINING_IPADDR. It does this by calling equals on this.monitor.lastDetailedState. That field is probably still null until some earlier broadcast sets it, for example on the first event after startup. When it is null, the call throws before the IP and SSID comparison runs. The fix is to reverse each comparison so the enum constant receives the call, as in NetworkInfo.DetailedState.DISCONNECTED.equals(lastDetailedState). A null previous state then counts as "none of these" and the condition is false.

I could add a separate null guard instead. Reversing the calls is shorter and keeps the same meaning for non-null states. In the same cleanup, WifiMonitor gets a null check around the wifiManager connection info, and it widens netmaskValue to unsigned. A test should deliver a connected broadcast while lastDetailedState is null and check that no exception is thrown. A second test should check that a DISCONNECTED previous state with a changed IP still satisfies the condition.